From the branch picker screen, a signed-in customer has no in-app way to add a new delivery address by choosing a point on a map and naming it. The wanted flow is for the customer to open a map from the branches screen, drag it to a spot, give the spot a name, and have that address saved to their account. Pressing back should return them to the branch list.

Right now `onViewReady` in BranchesActivity checks the cart and then, only when `branches_container` is empty, places a bare `RestaurantBranchesFragment` into it with a plain replace. Nothing in that container can move on to a second screen such as the address map. Back handling between the two would also have to be managed by hand. I want the branches list to stay the start screen and the map to open from it inside the same container. So I'll put a `NavHostFragment` built from `R.navigation.branches` there. I'll also make it the primary navigation fragment so the system back button pops from the map to the branches before it closes the activity. The null check on the container stays, so a recreated activity still doesn't stack a second host.

The navigation graph, the map fragment and the name bottom sheet are other work. The graph's start destination has to be the branches fragment. Tests can no longer cast the container fragment straight to `RestaurantBranchesFragment`. They have to reach it through the host's child manager as its `primaryNavigationFragment` and wait for it to appear. A test should then pin down the whole flow: a signed-in user with location permission opens the map, picks a point, names it, and the server records the new address.